BrowserActivity contains a number of statements that call a getter or make a comparison and then throw the result away. Examples are reading a scan result's RSSI and scan record, reading a "confidence" extra, reading the display height, calling getDeviceId inside a null check, and comparing a device address to a fixed MAC string without using the answer. These statements do nothing useful, clutter the code and trigger "result ignored" warnings. They should go, with all current behaviour kept exactly as it is. The same cleanup is wanted in the related splash and JS bridge code.

In several places in BrowserActivity the return value of a call is dropped on the floor. The BLE scan callback calls device.getAddress(), result.getRssi() and result.getScanRecord() before the real address check. The crop result handler reads data.getFloatExtra("confidence", 0.0F). The location callback calls DeviceInfo.getDeviceId twice, once as a null test and once with the value ignored, so the whole block does nothing. The PDF rendering path calls wm.getDefaultDisplay().getHeight() and only ever uses the width. A second scan path evaluates device.getAddress().equals("FF:FF:16:49:B2:1C") and ignores the result. These read like leftovers from debugging. They hide what the code actually uses, and lint flags them.

The fix is to delete those statements outright. I won't turn them into local variables or log lines, because nothing reads those values and keeping them would add more noise. Deleting a pure getter call doesn't change behaviour here. One thing I'm keeping on purpose is the bare device.getName() in the second scan path. It sits right beside the address comparison and could look like part of the same cleanup, but it stays as it is. I'll also leave the existing address condition alone. It dereferences getAddress() before it checks for null, but fixing that would change behaviour and belongs in its own change. The getDeviceId block had no side effect visible at this call site, so it goes. Whether getDeviceId itself caches or initialises anything still needs a quick look.

The same pattern shows up elsewhere, so I'll clear it there too: ex.toString() in the SplashActivity catch block, and the data2.toString() calls in JsBridge before sendBleCommand. There's no new logic to test. A regression check should confirm that BLE scanning still adds each address once, that cropped images still decode and show, that location fields still fill in, that PDFs still render scaled to width, and that the JsBridge commands still send the same hex payloads.